Several names in the game canvas class describe something other than what the code does, and anyone reading the rendering and level logic gets misled. The field called the timer bar holds the hit splat. The "HUD bar" is the pistol's muzzle blast. The "ruin" and "moon" widgets are the moon and the cloud. drawArrow draws the clock hands, while drawWipe draws the exit arrow. The direction tables and indices have letter suffixes that say nothing. I want every name to match what the code actually holds or draws, with gameplay and rendering left exactly as they are.

Reading the canvas, most of these names contradict what the fields hold. timerBar is built from splatImage with a single splat sequence. hitTest-style code makes it visible at the first hit actor with state 2, and the paint code advances and draws it only in that state. hudBar is an ImageWindow over blastImage. It is offset to the muzzle in each firing direction when pickupSlot is 1, and the comment there already says it shows the blast image. bubbleA wraps bowImage and bubbleB wraps pickupImages[1]. The ammo icon logic picks bubbleB for slot 1, which is the pistol, and bubbleA for slot 2, which is the bow.

On levels 33 and 34, ruinWidget is created over moonImage and moonWidget over cloudImage. updateTimerBar has nothing to do with a timer. It slides moonWidget, the cloud, one pixel left per call and drives the wolf transformation from its x position. The two drawing methods are also crossed over. drawArrow(Graphics) draws the long and short clock hands. drawWipe fills the red triangle that the state 9 code pulses at the right edge to mark the exit. dirOffsetsA and dirOffsetsB are the short-hand and long-hand offset tables, and dirIndexC and dirIndexD are the long-hand and short-hand positions.

The fix is plain renaming. I'm not restructuring anything, for example folding the moon and cloud into one type or moving the clock into its own class. Renames keep behaviour identical and keep the review easy to check. A name clash limits my choices: there is already a field called cloudWidget. So the moon and cloud windows become moonWindow and cloudWindow, blast becomes blastWindow, and the icons become bowIcon and pistolIcon. The splat is an AnimatedSprite, not a window, so it becomes splatSprite. The tables become shortHandOffsets and longHandOffsets, and the positions become longHandPos and shortHandPos. updateTimerBar becomes updateCloud, and its local moonX becomes cloudX.

The method swap needs care. The clock method moves to drawClockHands first, and then drawWipe takes the name drawArrow. The two signatures differ: one takes only Graphics, the other takes Graphics, two ints and a byte. That means a stale one-argument call to drawArrow would fail to compile instead of quietly drawing the wrong thing. The state 9 locals wipeX, wipeY and wipeDir become arrowX, arrowY and arrowDir. I still need to find where the clock-hand method is called and update that call. The arrays and both methods are public, so I also need to confirm that nothing outside this class refers to the old names.

Comments need to follow the names. The Javadoc on the offset tables currently credits drawArrow with using them, and that would become wrong, so I'm dropping the sentence. The splat comment should stop calling it a timer bar. The level 33/34 comments should speak of the moon and the cloud, not widgets. The updateCloud Javadoc keeps its numbers: wrapping to 37 below -10, and 17 calls from 25 down to 8.

No logic changes, so the main check is that the class compiles and behaves as before. A test worth pinning covers the cloud cycle. Starting cloudWindow at offset 25 with autoTransform on, eighteen updateCloud calls should put the player into state 15 and set transformed. Once the offset drops below -10 it should jump back to 37. A second test should step the level time across GameConfig.clockStep multiples and check that the short hand advances only when the long hand returns to 0.